Several classes in the football betting and news code have numbered names that say nothing about what they are. BetScreen3 is the stake-entry form, BetScreen2 is the score-bet list, TitleBar2 is the ordinary title bar, Widget2 is the base child component, and Taskbar holds the height of the command bar. Anyone reading the screens or the tests has to open each class to learn its role. The wanted outcome is descriptive names throughout, including in the tests. Behaviour must stay exactly the same, so the existing football and lottery tests should pass unchanged apart from the names.

Today BetScreen hands KEY_FIRE on the current bet row to a BetScreen3, and BetScreen2 does the same through the byte overload. BetScreen3 builds a title bar, sizes its ScrollList by subtracting the title height and Taskbar.barHeight, and on confirm casts its parent to BetScreen2 to call resetScroll. Fields and loop variables are typed TitleBar2 and Widget2. None of these names tells you what the class is for, and the football test reads "instanceof BetScreen3" with a wait label calling it the stake form.

The fix is a rename, nothing more. BetScreen3 becomes BetStakeScreen, BetScreen2 becomes ScoreBetScreen, TitleBar2 becomes TitleBar, Widget2 becomes Component, and the bar height is read from CommandMenu.barHeight. I could put explanatory comments on the old names instead, but the names show up in instanceof checks, casts and constructor calls across the screens and tests. Renaming keeps every use site self-explanatory. The constructors keep the same parameters, including the trailing byte that only tells the two overloads apart, so callers change only the type name.

Other files have to follow: ImageStrip now extends TitleBar and takes a BetStakeScreen. SportsNewsScreen's three header bars and its list sizing change, and so do the title helper in SearchBrowseTest and the TitleBar lookup in the match test. CommandMenu.barHeight must carry the same value Taskbar.barHeight had, or every list height shifts. I still need to confirm that by looking at where the field is defined. Any reflection or string reference to the old class names would also break silently, so I should search for them.

In this test file the import, the class comment and the two awaits for the stake form switch to BetStakeScreen. The match-title assertion switches to TitleBar. The assertions themselves stay put: the stake form comes back after the range dialog, the input still reads "501", no extra message is sent, and the match title is still "Man Utd 2 - 1 Liverpool". Those are what prove the rename changed nothing.